Sign-in from the Flutter side interferes with other platform-channel requests. Starting or cancelling a sign-in cancels unrelated in-flight work, such as profile summary or rewards account lookups, so their Dart callers never get an answer. "cancelSignIn" can also decide a sign-in is pending when only other work is running. Separately, some error replies hand a raw exception to the channel, which cannot serialize it, and one request path can crash the app on an unhandled Rx error. Sign-in and its cancellation should affect only sign-in, and every failure should reach Dart as a clean error.

The "signInToProfile" branch tracks its Rx subscription in the shared `disposables` CompositeDisposable. It calls `disposables.clear()` before subscribing, and "cancelSignIn" decides whether a sign-in is running by checking `disposables.isDisposed() || disposables.size() == 0`. The profile summary and rewards details requests add their subscriptions to the same composite. So a new sign-in disposes those requests, and since they have no dispose handler their `result` is never answered. "cancelSignIn" sees them as a pending sign-in, clears them, and skips the sign-out branch. The cause is that one container serves two unrelated lifetimes.

I'll give sign-in its own field, `signInDisposable`, and leave `disposables` for everything else. A second CompositeDisposable would also work, but there is only ever one sign-in at a time, so a single Disposable states that better. Before a new sign-in I dispose the previous one if it is non-null. Its `doOnDispose` then answers the earlier call with the "cancel" error, which keeps the old behaviour for a superseded sign-in. "cancelSignIn" then checks `signInDisposable == null || signInDisposable.isDisposed()`. One edge case: after a Single completes, its consumer observer probably reports itself disposed. That makes a finished sign-in count as not pending, so cancel falls through to signing out when the user is signed in. That is the intended meaning, but it needs checking against RxJava's behaviour. I also need to confirm that disposing an already-completed subscription does not fire `doOnDispose`, so no second reply goes to an answered `result`.

While here, the NOPROFILE and NO_REWARD_DETAILS replies pass the Throwable itself as error details. The standard method codec cannot encode that, so I'll pass `error.getMessage()` instead. The request path whose chain ends in `.subscribe(result::success)` has no error consumer. Its upstream error handler already reports the failure with the message and a details string, but the error still reaches the subscriber, and without a consumer RxJava routes it to the global handler as OnErrorNotImplementedException. An empty error consumer stops that crash without replying twice.

Tests should check several things. A profile summary request in flight still completes when a sign-in starts. Cancelling with no sign-in pending signs out a signed-in user. Cancelling a pending sign-in answers it with "cancel" exactly once. A second sign-in cancels the first. The NOPROFILE and rewards errors reach Dart with a string detail. The failing path no longer crashes.